Image loading in the list and pager adapters goes through several wrapper or loader classes. Some of these have unclear, unreadable names and methods. Every image-loading call site should use Glide directly under its real API names, so the code is readable and consistent across screens. Placeholders, error images, transforms and target views must keep working as they do today.

In this adapter, onBindViewHolder builds an ImageRequest through ImageLoader.with(context).load(...), taking the first file name of the item as the cover. It then calls transform with a RoundedCornersTransformation, sets placeholder and error to pic_placeholder, and loads into the view. The method names already match Glide's. The transformation type is BitmapTransformation, which elsewhere in the project comes from com.bumptech.glide. So I can switch the imports to Glide and DrawableTypeRequest<String> and leave the rest of the chain as it is. Keeping the separate builder variable rather than fluently chaining keeps each change minimal and matches the sibling adapters.

The same swap is needed in other adapters, dialogs and activities. Some of them use terse single-letter methods (a, b, b_4, a_5), and each one has to be mapped carefully to placeholder, error, transform or into. The index-0 file name access still assumes a non-empty array. A check should confirm that covers still render with rounded corners and fall back to the placeholder on error.